The start screen's onCreate depends on calls with unclear, cryptic names: one for the API 31+ splash setup and one for collecting the onboarding state. Nobody can tell what they do or check them against the lifecycle library. It should use the readable splash screen and lifecycle scope APIs, and behaviour at launch must not change.

Today onCreate does two things through unclear calls. On API 31 and above it calls y2.c_2.b.a(this) before super.onCreate, which is probably the splash screen install. After super.onCreate it calls v_2.a(this).b with a block that collects viewModel.onboardingState through collectLatest. The imported v_2 is probably the lifecycle scope accessor, and b is probably its start-gated launch. The same cleanup elsewhere turns lifecycleScope.f into launchWhenStarted. So I'll use installSplashScreen() inside the same SDK_INT check, still before super.onCreate, and lifecycleScope.launchWhenStarted for the collection. The imports change to match.

I'm keeping launchWhenStarted rather than switching to a plain launch or repeatOnLifecycle. The goal is to make the code readable without changing behaviour, and collection should still pause while the activity is stopped. The onboardingState callback body stays as it is. A test should pin down three things: the splash install runs only on API 31 and above, it runs before super.onCreate, and routing to onboarding still happens once the activity reaches started.